The entity behind the LABEL object kind is a class called ToggleSwitch. It is really a text label whose strength fades toward its active state. The name is easy to confuse with the actual switch entities, such as GroundSwitch, in level scripts, renderers and tests. Rename it so the entity's name says it is a label, and keep the behaviour exactly the same.

Right now the LABEL kind in ObjectKind builds a ToggleSwitch. The class holds the label's text, colour and size from LabelSettings, and its strength ramps between 0 and 1. Level scripts like tutorial_switches sit next to a GroundSwitch and declare firstLabel, secondLabel, promptLabel and doneLabel as ToggleSwitch, cast from getObject("label_9") and similar. A reader would expect these to be switches, but they are labels. The simplest fix is a plain rename to LabelObject, which follows LabelSettings and LabelSprite. That beats adding a subclass or a type alias, because nothing else needs a toggle-switch type. Two names for one thing would keep the confusion going.

This is purely mechanical. The constructor signature, the Activatable implementation and the casts stay as they are, so the runtime behaviour is the same. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the class and its constructor, the ObjectKind factory lambda, and the instanceof check and cast in Sprites. It also covers LabelSprite's Renderer type parameter and constructor, the AnimatedToggle doc comment, the fields and casts in tutorial_switches and thanks, and SwitchTest. Reflection-based @InjectObject fields in thanks rely on the declared type, so those must change too. The existing SwitchTest case, where an area activates a label and an animation, should keep asserting that the label isActive() through the renamed type. That is enough to pin the wiring down.